In the supercharge offer dialog, the two action buttons show the wrong labels. The secondary button, which only dismisses the dialog, says "accept", and the hero button says "decline". Users can refuse the offer while thinking they accepted it, or the reverse. Each button should show the label that matches its action.

In SuperchargeOfferDialog the buttons sit in a Row whose alpha comes from buttonsAlpha. The first ActionButton uses ButtonVariant2.SECONDARY, and its onClick calls onDismiss() when not loading. It currently takes its text from viewState.acceptButtonText. The second ActionButton is the HERO variant and carries the isLoading spinner, so it is plainly the accept path, yet it takes its text from viewState.declineButtonText. The labels are simply crossed. Variants, enabled state, loading handling and click handlers are all correct.

The smallest fix is to swap the two text sources so each label matches what the button does. I could instead swap the whole buttons or their handlers, but that would move the hero styling and the loading spinner onto the dismiss action, which is wrong. I still need to check that the view-state producer fills acceptButtonText and declineButtonText with the intended strings and does not swap them itself, or the two swaps would cancel out. A UI test should pin the pairing: the secondary button shows the decline text and triggers onDismiss, and the hero button shows the accept text.